The asset job tests leave several things a user actually does unchecked. When committing an inventory, nobody searches the person list by keyword or changes the storage area, so nothing proves the search narrows the list or that the chosen area reaches the saved check. Binding a scanned code to an arbitrary asset found by keyword, and then finding that binding again through the bind-record search, has no test at all. I want these paths covered end to end against the fake server, so that breakage in filtering, area saving or all-type binding is caught.

Today the inventory-commit test opens the user picker and clicks the row for 李娜 straight out of the full list in rv_user_person. It never opens the search field, so a filter that ignores the keyword or returns everyone would still pass. After giving the picker back, it commits immediately. It asserts only UpdateAssetId and UpdateAssetUserId on the last AssetCheck record, so the storage-area selector on the commit screen is never touched and UpdateAssetAreaId is never checked.

I'll extend that test rather than write a second inventory test, because the setup (scan, detail, commit screen) is already there and the picker and area steps belong to the same submission. In the picker I first wait until the adapter exists and holds exactly 5 rows. That pins the unfiltered state, so the later drop means something. Then I tap iv_title_right to reveal the search, type "李" into et_search_title, and wait for exactly 1 row before picking 李娜. The exact counts depend on the seeded users. The fake server probably seeds five with one matching 李, but that still needs a look, as does whether filtering happens locally or through a request.

For the area I tap rl_save_area and pick 二号仓库 from rv_select_children in the latest dialog. I then wait until tv_asset_save_area_select reads that name before committing, so the commit can't race the selection. Using ShadowDialog.getLatestDialog assumes no loading dialog sits above the selector. Other test files are moving toward a helper that finds the dialog holding a given view, so if this turns out flaky, that is the fix. The saved record should then carry "aa2" as UpdateAssetAreaId, which ties the visible name to the id the server stores.

The new test covers the all-type bind flow. Scanning QR0007 from the ScanCodeBindCardActivity entry should land on BindCardAllTypeActivity, which shows the code ZC-0007. I type "笔记本" into et_search_frame_number, tap tv_search, and pick the 笔记本电脑 row, which should open EditInfoToCommitBindActivity. I record the AssetBind count before tapping btn_commit_bind and confirming btn_ok. Then I wait for exactly one more record, so the assertion waits for the write instead of reading a stale list. The stored AssetBind row keyed by AssetQrcodeId ZC-0007 must have AssetId "as7". That proves the keyword result, not some default asset, was bound. The `stored` helper and the fake server's keyword search for assets and bind records probably need support or a check elsewhere.

After the success dialog's 关闭, the app should land on BindCardRecordActivity. From there the title-right button opens BindCardRecordSearchActivity. Searching "ZC-0007" in et_search_key and picking the 笔记本电脑 row must open BindCardRecordDetailActivity showing ZC-0007. That closes the loop: the binding just made can be found by code and opened. The imports need BindCardAllTypeActivity and BindCardRecordSearchActivity.

What the tests should pin down is this. The person search really narrows 5 rows to 1. The selected area name reaches the commit as aa2. A keyword-found asset is bound to the scanned code with the right asset id. The new binding is retrievable through record search. Waiting on exact counts and on displayed text, rather than sleeping, keeps each step deterministic.